MetaboScape writes its feature spectra as Bruker mgf files, and users want to open them from the Open Bruker drop-down (GNPS > mgf). Today that file type is not handled when profiles are loaded. Choosing mgf files should read every spectrum in them, offer the spectra in a scan selection dialog, and put the chosen scans in the project tree. Each scan should carry its MS level, precursor m/z, charge, polarity and retention time. A file with no spectra should be reported in the multiple-file log, and the other selected files should still load.

Today the Bruker branch of the profile loading only recognises the FID, YEP and BAF type strings. Any of these sets aFileFormat to 11. The later code splits on the FID type: the fid path fills itsScanDataMap through the progress bar runnable, and everything else goes to the BAF/YEP folder handling. A file type string that carries the mgf filter name matches none of these, so it falls through the chain and cannot load. I want mgf to share format 11, because the progress dialog, the aIsBruker finishing block and the Bruker title all fit it. Inside each format-11 branch I then test for BRUKER_MGF_FILE_FILTER_NAME first, so the fid and BAF/YEP paths stay exactly as they are.

For reading, the progress bar runnable already loops over itsMultipleFileArray for the other formats. I add an mgf case ahead of the generic itsFileFormat==11 case. For each file it strips the extension to get the profile name and records the already loaded scan numbers under BRUKER_FILE_TYPE_MGF. It then parses the file with ParserFactory parser 17, which returns a list of header maps, one per spectrum, and converts that list into a map of ScanData keyed by scan number. Parser 17 and the mgf load dialog both live in other files, so I still need to check that the header keys match what the parser emits. The file is added to itsFileNameList only when its map is non-empty. Setting aIsBruker lets the existing finishing block close the progress dialog. I also widen the comment on that block so it lists the mgf files. The progress message says it reads from a file rather than from a folder.

The conversion belongs in a new helper, createMgfProfileMap. It is next to the existing profile map builders, but it works on header maps, not on parsed scan objects. FEATURE_ID becomes the scan number, and spectra without one are skipped. MSLEVEL defaults to 1 when it is missing. PEPMASS can carry an intensity after the m/z, so I split on whitespace and keep the first token. CHARGE is written like "1+" or "2-". Its digits give the charge state list and the default charge, and a trailing minus sets polarity 1. RTINSECONDS is divided by 60 so it is in minutes like the other loaders, and it becomes an empty string when it is absent.

After loading, files whose map is null or empty are collected. They go into itsMSGLogFileList, are shown through showMultipleFileMsgLog, and are removed from aScanDataMap. If nothing remains, the cursor is reset and the method returns. Otherwise the first progress dialog is completed, and MgfLoadScanDialog opens modally with the maps and the path of the first file. If the user cancels, the state is reset and the method returns. If not, I count the selected scans to size a second progress dialog. The new MultiFileSelMgfDataLoadScanPrgBarClass, modelled on the existing multi-file runnable, runs the dialog's getMultiFileSelScanDataMap. It then collects the loaded profile numbers, the TIC and BPI lists, the averaging parameters and the tree lists, and the usual downstream tree code consumes them. Scan errors are passed on through itsFileErrorSheetMap when no earlier error has been flagged.

There are edge cases to handle. The Stop option on either dialog has to return early. A PEPMASS with an intensity must still parse. A CHARGE with no digits has to leave the list empty. The menu and drop-down wiring for the GNPS > mgf item is in other files.

A test should open a two-spectrum file through the drop-down item, select all and load. It should then assert the tree scans. The MS1 spectrum should show its name, level and m/z values. The MS2 spectrum should show its name built from precursor, charge and RT, together with the precursor 760.585, so the PEPMASS split and the seconds-to-minutes conversion are both checked.